Several servlet classes, including CompareMilestonesFR, carry explicit casts that do nothing because the expression already has the target type. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Remove them so the code reads cleanly and nothing about behaviour changes.

In CompareMilestonesFR the lookup of the target milestone's inner map casts `issuesMovedToEachMilestone.get(targetMilestoneId)` to `HashMap<Integer, Integer>`. The cast is redundant only if the outer map's declared value type is already `HashMap<Integer, Integer>`. I still need to check that declaration. If the value type is `Map` or raw, dropping the cast would not compile, and I would have to tighten the declaration instead. The null check that follows is untouched, so a first issue for a milestone still creates the inner map, and a repeated issue id still keeps the last priority.

The same cleanup applies elsewhere. In ManageTaskSetsFR a `Boolean` value from a typed `Entry` is cast to `Boolean`. In StopListFR, arrays returned by ValueVerifier are cast to their own types. In UserAllocationFR, the casts on `projectPlanIds` elements and on `nextToken()` add nothing. These are compile-time changes only. A build that stays warning-free and passes the existing tests is what pins this down, and no behavioural test is needed.